The core load coroutine has fallen out of step with the story group model and the product builder. It marks bar-viewed groups as seen, and it matches refreshed automated groups against loaded ones, using a group identifier that the segmentation manager, the story cache and the story-list actions no longer key on. After a data load it also goes through a product-fetching path, and on refresh a parsing entry point, that no longer line up with the builder. Seen-tracking, the automated-shoppable check and the refresh merge should all use the same group identity and the builder's current operations.

Today the coroutine reads `StoryGroupItem.id` in three places. It filters unseen groups against `tracker.seenIds`, it adds those ids to `seenIds` after tracking `SelectionState.BarViewed`, and in the refresh branch it finds each parsed group's slot with `indexOfFirst { it.id == group.id }`. Meanwhile `SegmentationManager.update`, `StoryCache.update` and the numeric-id collection in `StoryListAction` all key groups by `groupId`. In the constructor call I use for test fixtures, the identifier appears twice. The two fields can therefore differ, and then seen-tracking and merging would disagree with the caches that the same coroutine updates a few lines later. I'm switching all three reads to `groupId` so one identity runs through the whole load.

The product side has the same drift. After storing the loaded data, the coroutine pulls `manager.dataParser` into a local only to call `fetchProducts`. I'm calling `ProductStoryBuilder.checkAutomatedProducts(data, config, DataManagerCallback(manager, 9))` directly instead. It keeps the same inputs and the same callback kind, so whatever `DataManagerCallback` does for kind 9 should be unaffected. I'm dropping the local rather than keeping an instance call, because it is only used for this one call. In the refresh branch, `parseStoryGroups` becomes `parseAutomatedGroups`, which the builder now marks `internal`. That only works if this code sits in the same module, and that still needs a look. I also still need to confirm that `parser` in that branch is the builder instance.

The behaviour I'm keeping matters. Non-numeric ids are left out of `sg_ids` but are still marked seen. A missing or mistyped `story_groups` value still throws, and the catch tracks ParseFailed and still dispatches. Parsed groups with no matching loaded group are ignored, and the existing order is kept. Replaced stories are still marked not loaded. `parseAutomatedGroups` leaves out groups that have no feed items, and groups that fail to decode, so the merge only touches groups that come back.

A test should build groups where `groupId` is what matters. It should check that bar-viewed tracking reports only numeric ids and marks every unseen group seen by `groupId`. It should check that an automated shoppable group with feed items for its name is reported, while one without feed items is not. It should also check that a refresh replaces stories only in the loaded group whose `groupId` matches, leaving order and other groups untouched.